The topic list fragment base class is hard to read and maintain because it is written against unclear single-letter names. Lifecycle overrides, host accessors (activity, context, root view, resources), the pull-to-refresh listener and scroll callback, and the refresh start/complete calls all use names like k(), a(...) and g(). Its visibility and toast helpers also come from a utility class that has been renamed across the codebase. I want it expressed in the standard Fragment and pull-to-refresh vocabulary and the current utility class, with no change in behaviour, so subclasses and related fragments stay consistent and compile.

Today this abstract list fragment mixes readable domain code with opaque calls. It overrides a(View, Bundle), f() and g() as lifecycle hooks. It reaches the host through k(), j(), u() and l(). It implements f.a for scroll events and builds its refresh listener from PullToRefreshBase.f with methods a and b. It drives the list through refreshListView.h() and g(). It also calls UIUtils for setViewVisibility and displayToastWithIcon. From the surrounding usage I can tell what each one means: k() is checked with isFinishing() so it is the activity, l().getString means resources, and the overridden a(View, Bundle) calls findViewById so it is onViewCreated. Anyone reading the fragment still has to reverse that mapping every time.

The need is consistency more than a bug. Related fragments are moving to the descriptive names at the same time. FoldAnswerListFragment, which extends this class, now overrides onCreateView and onCreate and calls getResources() and ToastUtils. BaseArticleListFragment now implements PullToRefreshBase.OnViewScrollListener. If this base class keeps the old names, its subclass overrides and super calls stop lining up, so it has to move in the same step.

I map each call one to one. k() becomes getActivity(), j() becomes getContext(), u() becomes getView() and l() becomes getResources(). The lifecycle overrides become onViewCreated, onStop and onDestroy, and each super call is renamed with it. The scroll callback becomes onViewScroll on OnViewScrollListener. The anonymous listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. h() and g() on the list become setRefreshing() and onRefreshComplete(). I also considered keeping thin wrappers under the old names to limit churn. I prefer a straight rename: wrappers would keep two vocabularies alive, and FoldAnswerListFragment already expects the new ones. The a(R.string.no_network_tip) call inside showNoNetworkView is probably getString as well. It is not part of this pass, so it still needs a look.

Correctness depends on the super calls. If onStop or onDestroy ended up calling a differently named superclass method, the BaseFragment teardown would silently not run. So I keep the existing order exactly. onStop releases noDataView before calling super. onDestroy removes the loader listener and destroys tipsHelper before calling super. The @Override annotations are my guard here: each renamed method must really exist on BaseFragment or on the library interface, otherwise compilation fails rather than leaving a dead method. Guards like getActivity() == null || getActivity().isFinishing() keep their meaning. The constants 8 and 0 passed to setViewVisibility stay as they are.

Beyond this file, the other subclasses of this base class probably override the old single-letter lifecycle names too, and they need the same rename. Any other implementer of f.a or user of PullToRefreshBase.f also has to follow the library names. ToastUtils must keep the same setViewVisibility and displayToastWithIcon signatures that UIUtils had. I'll check that rather than assume it.

For verification, compiling the whole module is the first gate, since any mismatched override breaks the build. Beyond that, a test should pin down four things. A pull-down triggers dataLoader.refresh() and onRefresh(), and a pull-up does nothing. onError with the host finishing returns early. onError otherwise ends the refresh animation and shows either the error tip or the no-network view depending on connectivity and whether data is empty. onStop and onDestroy still reach the superclass after releasing noDataView and detaching from the loader.